The generated data-binding classes for our list rows, such as the fiscal-printer connector item, the menu item row and the localized name views, are hard to work with. They talk to the binding framework through single-letter methods like b(), h(), r() and m(), and through helper types with unclear names like e_2, l_2 and g_2. Nobody can tell which framework hook a method overrides or what a helper call does. I want these classes written against the standard AndroidX data binding API with no change in how rows bind, so they can be read, reviewed and kept in line with the library.

Right now ConnectorItemBinding takes an e_2 as its binding component and builds its view array with l_2.j(component, root, 3, null, null). The constructor calls q(root) and then h(). It overrides b() to push values into the views, f() to report pending work, k(...) for field changes and r(...) for variables. Inside setVariable-style code it calls a(id) and then m(). Text goes to the label through g_2.c. Reading the code, these match one-for-one with the framework's DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebindInternal and TextViewBindingAdapter.setText. The opaque names are the whole problem. The logic itself is fine.

So I am renaming and retyping without touching behaviour. The dirty-flag scheme has to come through exactly as it is. The constructor starts mDirtyFlags at -1 and invalidateAll replaces it with 0x4. Setting the binder raises 0x1 and setting the connector item raises 0x2. executeBindings updates the icon and the text when 0x6 is set, and it attaches the click callback only on the full-rebind bit 0x4. The comments that mention h() have to name invalidateAll() so they still make sense.

One thing needs care, and it is not a pure rename. The old k took (localFieldId, fieldId, object), while the framework's onFieldChange takes (localFieldId, Object object, fieldId). I am reordering the parameters to match the library so the @Override really overrides. Here it just returns false, so nothing depends on the order, but I want the signature correct for the sibling classes that might use it.

I could add thin aliases, for example keep h() and have it delegate, to shrink the change. I am not doing that. The point is that each method visibly overrides the library hook, and two names for the same hook would bring the confusion back. It also means every generated binding in the project has to move together. MenuItemRowBinding, LocalizedNameBinding and StockItemBinding2 get the same treatment, including t(...) becoming updateLiveDataRegistration(...) in the menu row. The shared bases, ImageBinding, MenuItemInfoBinding, ViewModelBindingBase and CaptionBinding, still need a look to confirm they extend ViewDataBinding and take a DataBindingComponent in their constructors. Any remaining callers of the short names elsewhere also have to be found, because otherwise the build breaks.

There are a few edge cases to keep. The icon binder still receives a null item, as the comment says. setVariable still returns true for ids 4 and 7, and the else branch probably still reports false for other ids. notifyPropertyChanged still fires with 4 and 7 before the rebind request, in that order.

A test should pin down what stays the same. A freshly built binding reports hasPendingBindings() as true. After executeBindings(), the text view shows the item's device name and the click callback is attached. Setting only the connector item later updates the text but does not re-attach the listener, since only the 0x2 bit is raised. setVariable with an unknown id should probably return false. Compiling against the real library also checks on its own that every @Override lines up, including the reordered onFieldChange.